When a role view shows profile badges, every badge is drawn in the single profile orange, but afterwards the view keeps only that one colour. Any later role-list rendering on the same view loses its usual multi-colour palette. Profile rendering should no longer change the view's palette.

Today setDataForProfile overwrites the instance field roleColors with a one-element array holding #EF6325, then reads roleColors[0] for each badge. That side effect outlives the call. If the same view is later reused, for example by a recycled list row, for a regular role list, it draws from a palette reduced to one orange entry. Depending on how that path indexes the array, it may also read past the end.

The fix is to keep the orange in a local variable and use that for each badge, leaving roleColors untouched. Another option is saving and restoring the field, but that is more code for no gain, since profile rendering never needs the palette at all. The comment has to say the palette is now kept. A test should call setDataForProfile, then the regular setData path on the same view, and check the role colours still come from the original palette. It should also check that the profile badges are all #EF6325.